Several names in the date utilities mislead readers. The formatter called parseTimeinSecToString actually takes milliseconds, and GregorianTest reads like a test rather than what it returns, which is whether it is morning or afternoon. Rename them so each name says what it does.

Right now parseTimeinSecToString formats a timestamp by type, and a comment inside it warns that the time is in milliseconds despite the name. That comment is a sign the name is wrong. The callers inside DateUtils, such as the weekday branch that falls back to type 3, pass millisecond values. The test also multiplies seconds by 1000 before calling it. GregorianTest returns Calendar.AM_PM from a GregorianCalendar, so it should be named for that: getAmPm.

I am renaming rather than changing the unit, because every caller already passes milliseconds, so changing the behaviour would break them. The new name is parseTimeInMillisToString, which makes the warning comment unnecessary, so it goes. Each call site has to change with it: the two in the weekday formatting and the call in DateUtilsTest. Other callers in the project still need a search. The same cleanup covers the misnamed fragment constructor parameters, FileUtils' GetVideoFileName, and the local names in VideoFragment. The existing test, which formats a known millisecond time with type 10, should still pass under the new name.